Several alternate names for session values return the wrong stored field: the username, customer id, user phone, API secret and branch code getters hand back a different value than the screens using them expect, so requests and receipts carry the wrong data. Each name should return its intended field.

The session class stores a few values: user id, token, center name and printer type. It then exposes many alias getters, grouped under comments such as "Other names callers use for the printer type." Some aliases delegate to the wrong field. getUsername returns the user id but should return the token. getCustomerId returns the token but should return the user id. getUserPhone and getApiSecret return the token, and getBranchCode returns the user id, but all three should return the printer type. I plan to re-point each one and move getApiSecret and getBranchCode into the printer-type group, so the grouping matches what they return.

I could instead delete the aliases and make every caller use the canonical getters. I am doing that where I touch callers anyway: the ID-card and donation fragments and GeneralFacilitiesPay. Other screens probably still use the aliases, so those need to work too. The internet-code enquiry and payment methods take the key and agent arguments in an order that should match how callers pass them, so I am fixing that as well. Tests should check the exact values each job sends to the stub server.